The notification detail screen calls Glide, the file-download library, the file provider helper, the colour helper and the action bar through short, unclear names such as Glide.t(...).m().g0(...), f.c.g.b(...).a().F(...), c.g.e.b_2.e(...) and customBar.u(...). These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them as published. The screen should load the sender's photo, download and open attachments, and style its action bar using the libraries' documented methods and listener types, so the code reads plainly and stays buildable when dependencies are updated.

Right now Parent_NotificationView uses short names nobody can read. The sender photo goes through Glide.t(getApplicationContext()).m().g0(R.drawable.duser).L0(imageUrl).e() and then req.G0(profileImage). The attachment download configures and starts the downloader through f.c.h_2, f.c.g.c and f.c.g.b, with listeners typed f_2, f.c.d, f.c.b_2, f.c.e and f.c.c_2 whose methods are a(), j() and b(...). The open-file path calls c.g.e.b_2.e(...) to get a content URI, and the action bar setup is a run of single-letter calls like u, I, z, A, E, B, C and x. None of this matches the published APIs, so the class is tied to names that do not exist in the real Glide, PRDownloader, androidx core or appcompat libraries.

The goal is to rewrite each call against the documented public method it corresponds to, without changing what the screen does. The shape of each chain is enough to map it. For Glide it is Glide.with, asBitmap, placeholder with the duser drawable, load(imageUrl), a final crop step I read as circleCrop, and into(profileImage). For the downloader, the config chain becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build() passed to PRDownloader.initialize. The request becomes PRDownloader.download(url, destinationDirPath, fileName).build(), followed by the start/resume, pause, cancel and progress listener setters, and finally start(OnDownloadListener) with onDownloadComplete and onError(Error). The URI comes from FileProvider.getUriForFile with the same ".GenericFileProvider" authority suffix. The colour comes from ContextCompat.getColor, and the action bar calls become setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with the transparent ColorDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_left_arrow, and setDisplayHomeAsUpEnabled. That means adding imports for the com.downloader types, FileProvider and ContextCompat, and dropping the f.c import.

I'm mapping one call at a time instead of reworking the flow, for example moving PRDownloader.initialize into the Application or replacing the download with DownloadManager. Initializing on every click is clumsy, but it is the current behaviour and is out of scope here. A straight rename keeps the review easy to check against what the code does today. The completion body stays as it is, including the comment warning that it must use the same destinationDirPath and fileName as the download target, and the toast that names getExternalCacheDir() + "/Pridevio/AssignmentFiles".

One detail needs care. The cancel listener is currently an anonymous f.c.b_2 with an empty body and no override. OnCancelListener declares onCancel, so the new anonymous class has to implement it, even if only as an empty method, or it won't compile. The existing Glide expression also wraps the result in two RequestBuilder casts. Those casts are redundant with the real API but harmless, so I'll keep them rather than widen the change. The Build.VERSION check that picks between Uri.fromFile and the provider URI is unchanged.

The same unclear names show up elsewhere, so this has to land together with them. GridActivity needs its Glide calls (m and g0 become asBitmap and placeholder) and downloader imports updated. AssignmentAdapter and NotificationAdapter need the same downloader and FileProvider rewrite. Other classes probably share the pattern and still need a search for f.c., c.g.e. and single-letter Glide or ActionBar calls before the build will pass.

To test, first confirm the module compiles against the declared Glide, PRDownloader and androidx versions. Then, on a device, open a notification and check three things. The sender photo should show the duser placeholder and then the cropped image. Tapping the attachment should show the progress dialog, write to the destination folder and show the completion toast. On API 24 and above, opening the file should go through the GenericFileProvider URI without a FileUriExposedException. Finally, the action bar should show "View Notifications", the ab_bg background and the left-arrow up indicator.